Code throughout the project still uses explicit casts when it reads from collections and iterators. Examples are `(BasicBlock)` on predecessor lists and block iterators, and `(Block)` on instruction arguments. These casts look like leftovers from raw-type usage and make the code noisier. The accessors should carry element types so callers read typed values directly. Behaviour must not change.

In ConstantSplitter, three reads cast what they get back. The predecessor in the phi loop is cast to BasicBlock. Each argument from instruction.getArgs() in the replacement loop is cast to Block. Each block from blockGraph.blockIterator() is cast to BasicBlock. These casts only make sense if getPredecessors(), getArgs() and the block iterator return raw or loosely typed collections. The same pattern appears in KeyEquivalence, RegisterAllocator, DominatorTree, ConstantPropagator and other places. Once those accessors declare generic element types, each cast is redundant and can simply go.

I remove the casts rather than wrapping them in helper methods, because the typed signatures make the compiler check these reads anyway. Some casts outside these three reads probably stay, for example the cast to AbstractTypedKey on replacements.get. That map is created as a raw IdentityHashMap, and whether to type it is a separate question. I still need to check that the iterator's declared type actually yields BasicBlock. A test only needs to confirm that everything compiles without unchecked warnings at these sites, and that constant splitting produces the same output as before.